On the social search screen, picking only an age range and pressing submit is refused with "请至少选择一个筛选条件", as if nothing was chosen. An age range alone should count as a filter and open the results. Otherwise users cannot search by age only.

Today the screen's submit handler shows "请至少选择一个筛选条件" and starts no activity when nothing is chosen. The existing c14 test pins only that refusal. The bug is probably that the "at least one condition" check looks at the other options but ignores the min and max ages picked in the birthday popup, so an age-only search is rejected. I need to find where that check lives and make a chosen age range satisfy it. I will not simply remove the check, because the empty case must still be refused.

In the test I rename c14 and keep the empty-submit assertions. Then I open rel_birthday and scroll the rl_min_age and rl_max_age pickers. I confirm with consent_discount, submit again, and expect SeekActivity to start. A related nearby-filter test is also worth extending to check that empty age boxes set no age bound at all.